The price-range grid adapter and the attribute-value grid inside GoodsListSelectAdapter each carry their own copy of the same code to inflate, recycle and fill an adapter_select_more_item cell: set the name and mark it selected. The two copies can drift apart. Both grids should draw their cells from one shared path, while the text and selection state each grid shows stay exactly as they are today.

Today GoodsPriceRangeItemAdapter.getView inflates AdapterSelectMoreItemBinding when convertView is null and otherwise reads it back from the tag. It then sets tvName to minAmount alone when maxAmount is empty, or to "min-max" when it is not, and marks the cell selected when mCurrent equals the position. The values adapter nested in GoodsListSelectAdapter repeats that whole inflate-and-tag block, then sets attrValue and selects the cell when checked == 1. The only parts that differ are the name string and the selected flag.

I'll move the binding and recycling into a package-private static helper on GoodsPriceRangeItemAdapter. It takes the context, convertView, parent, name and selected flag, so it needs no instance state. Each getView then only works out its own name and flag. Putting the helper in an existing class saves adding a file, and both adapters are in the same package. GoodsListSelectAdapter then calls the helper and drops its AdapterSelectMoreItemBinding import. A test should check that the price label (with and without maxAmount), the attribute label and the selection state come out the same as before, and that a recycled convertView is returned and reused.